The profile screen crashes if a KYC token arrives before the account status has loaded. That is because the link is built with a forced non-null status. Instead, the app should stay up and simply not open the KYC link until the status is available.

Right now the observer on kyCViewModel.tokens takes each unhandled token and builds the KYC URL from the kyc_url_kinesis template. It swaps AAA for UserAdapter.accountStatusToString(viewModel.accountStatus!!) and BBB for the token's jwt, then launches a custom tab. The existing comment even admits that the assertion throws if accountStatus is still null when a token comes in, which is a race between two async loads. I want to read accountStatus once into a local and return from the let block when it is null. That skips the URL building and the custom tab.

I could instead queue the token and retry once the status arrives. But getContentIfNotHandled has already consumed the event, so that would need extra state the code doesn't have. Dropping the link is the smallest fix. The user may need to tap again. I also update the comment. A test should pin that a token with a null status opens nothing and doesn't crash.